The UI tests for the worker's "我的" tab carry their own copy of how WeChat answers a sign-in request. That copy repeats what the login tests do, and the shared test base's WeChat answer takes a shortcut around the SDK's real channel. Backing out of screens and waiting for a toast are also written in several different ways across the test classes. I want one trustworthy way for a test to say "WeChat answers with this code", "go back" and "this toast appeared". Then the tests read the same everywhere, and a fix to any of these steps lands in one place.

WorkerMineTest has a private wechatAnswers helper. It takes the request the app started, either from the activity's shadow or from the application's shadow, and reads the state out of the request's extras. It builds a SendAuth.Resp with errCode 0 and the given code, then pushes that through MMessageActV2.send to the app's package with the WeChat token key and the sendresp content. Next it builds WXEntryActivity from the intent that produces, puts the previous front activity back, and idles. loginByWechat in AppTest holds the same sequence inline. AppTest.answerWechatAuth, meanwhile, only reads the activity's own started intent and calls AuthHandler.onResponse directly, so it skips the SDK channel and WXEntryActivity entirely. We end up with three paths for one event, and the shortcut tests less of the app than the others do.

I'll make answerWechatAuth the single real path. I'll move the MMessageActV2 plus WXEntryActivity sequence into it and look for the request on the activity first, then on the application. The failure message should include the latest toast, so that a "未安装微信" toast shows up as the reason nothing reached WeChat. The WXEntryActivity controller goes into controllers, as loginByWechat already did, so it gets torn down with the others. loginByWechat then keeps only the login-screen steps and the code answer through the shared helper. The AuthHandler import is then dead in AppTest. I'll also check that nothing else still calls AuthHandler.onResponse from tests.

I'm not keeping the direct AuthHandler call. It is shorter, but it would let a broken WXEntryActivity or a state mismatch pass unnoticed. Going through the SDK channel costs a little setup but matches what WeChat actually does.

Once that is in place, WorkerMineTest drops wechatAnswers along with its app getter and the now-unused imports. Its WeChat steps call answerWechatAuth. The two activity.onBackPressed(); idle() pairs become back(). The raw ShadowToast await becomes toasted("未安装微信"). The same tidy-up applies in the other tests. WorkerPushTest and WorkerSettingTest use back(), WorkerUpgradeTest stops casting to ComponentActivity, and LoginTest's toast helper uses toasted and then still resets. In WelcomeTest the network-capabilities setup moves behind online(). I also want the top-level await in the shared test utilities gone in favour of AppTest's labelled await. Those AppTest helpers need a look to confirm back() idles after dispatching, because the call sites no longer idle themselves.

The existing tests are the check here. The binding test still has to show "小李" and store wx-new. The admin-account case still has to raise the 514 confirmation for 13800000001 after the not-installed toast. The login tests have to behave as they did before.